The phone-number bottom sheet sets its background with a hard-coded colour literal, 0xFF0D2937. Other sheets probably need the same colour, and scattered literals drift apart. The sheet's colour should come from the app's shared theme definition so it stays consistent and has one place to change.

Right now the phoneNumberSheet lazy item opens a ModalBottomSheet whose containerColor is Color(0xFF0D2937), written inline. Nothing else ties that value to the theme package, so a palette change would miss this sheet. I'm already pulling magic strings out of the nav graph (the route argument keys), and this is the same kind of cleanup. I'll point containerColor at BottomSheetBG from the ui.theme package and import it. Since I'm wrapping it in Color(...), BottomSheetBG has to be the raw colour value, not a Color object. I need to confirm that it holds exactly the old literal, 0xFF0D2937, so nothing changes on screen.

Nothing else in the sheet changes: the dismiss handling, sheetState, and the null check on loggedInUser stay as they are. Other sheets that hard-code the same literal probably deserve the same change, and that needs a search. A screenshot or UI test should confirm the sheet background renders the same colour as before.